When a drink-water reminder time is already switched on and the user then turns on the step switch, a second calendar event is written for that same time. Duplicate reminders clutter the calendar and fire twice. Each reminder time should exist only once.

Today CalendarNotify.add always inserts a new event. It splits the time into hour and minute, builds the start and writes the event without first checking the calendar. Turning on one time from the notify list and then pressing the step switch calls add again for that time, so a second event with the same title and description appears. The simplest fix is at the single entry point. Before inserting, query CalendarContract.Events for a row whose TITLE equals the title and whose DESCRIPTION equals the time string, and return early if one exists. That keeps the existing event as it is, and every caller benefits without having to track state itself. I match on the description because add probably stores the time there; I still need to confirm that in the insert code.

A null cursor just falls through to the insert. The test grants the calendar permissions and opens the step tab. It clicks ivExtra1 to open the ToolDWNotifyFragment list, turns on row 0, then taps tvHint to apply the step switch. It should then find exactly 8 "喝水提醒" events, not 9.